The driver settings screen no longer builds against the rest of the app. It calls action-bar methods under short, unclear names. It uses a network helper class name and crypto helper variants that the shared utilities no longer offer. The delete-account request points at an endpoint constant that has been renamed. As a result, the screen cannot open its toolbar, check connectivity, decrypt the stored driver id or send the delete request. The screen should compile and behave as before, using the same shared helpers and constants as the other driver screens.

Today the settings activity configures its toolbar with `actionBar.E(0)`, `w(16)`, `v(true)` and `B(R.drawable.close_icon)`. It is unclear what those names refer to, and they are not the support `ActionBar` API the class is typed against. Read against how the other driver screens set up the same custom title bar, they mean elevation 0, display options 16, home-as-up enabled, and the close icon as the up indicator. So I'm mapping them to `setElevation`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm keeping the literal 16 rather than rewriting it. It corresponds to `ActionBar.DISPLAY_SHOW_CUSTOM`, which the pre-booking screen already passes by name, so the behaviour is the same either way. This change should only be a fix, not a cleanup.

The connectivity checks are scattered. The profile row, both hour radio buttons and the request dispatcher call `NetworkUtil.isNetworkConnected`. `confirmDeleteUser` calls `CryptoUtils.isNetworkAvailable`, which puts a network check in the crypto class. The sibling screens are converging on `NetworkUtils.isNetworkConnected`: `ActiveCarList` and `DriverProfile` are moving off `NetworkUtil`, `CryptoUtils.isNetworkConnected` and `NetworkUtils.isNetworkAvailable`. So every check here goes through that one helper. The rule stays the same: offline means no intent, no preference write and no request, just the connection alert.

Crypto has the same problem. This file uses `decryptPreference` for the stored `DRIVER_ID`, `encryptRequest` for the delete body, and `decryptResponse` for the reply's `data` field. The other screens are settling on a single `CryptoUtils.decrypt`, and I'm assuming a matching `encrypt` exists. I'll confirm that in `CryptoUtils`, along with the signatures, before relying on it. The risk in collapsing three variants into one pair is that they may have used different keys or formats. If preference values and server payloads were encrypted differently, a single `decrypt` would break one of them. The other screens are moving to decrypt both preferences and responses with the same call, which suggests the scheme is shared, but I still need to check the helper itself.

One edge case is a missing `DRIVER_ID`: `getString` returns "" and that goes straight into `decrypt`. I need to check that `decrypt` tolerates an empty string the way the old preference variant presumably did, rather than throwing in `onCreate`. The response path is wrapped in a JSON parse already, so a failed decrypt there lands wherever the existing catch sends it. That handling is unchanged.

`requestDeleteUser` reads `AppConstants.deleteUserUrl`, which should now be `deleteProfileUrl`. I have to check that `AppConstants` defines it and that it is the same delete endpoint, not the profile fetch or update URL. Calling the wrong endpoint here would fail silently from the user's side. The body fields, `plateform` spelling included, and the `data` wrapper stay as they are. The token flow still calls `executeTokenTask` with the stored `authTokenDriver`, which is the name `DriverProfile` is also moving to.

For tests, the main check is that the screen compiles and the toolbar shows the centred custom title with the close icon as up. Beyond that, a test should pin down a few behaviours. Offline, tapping the profile row, either hour option or delete shows the alert and writes nothing. Online, a 12- or 24-hour choice is saved. The delete request sends an encrypted `data` param to the delete URL, and a reply produced by the matching `encrypt` decrypts into `Status` and `Message`. Finally, a missing stored id does not crash startup.